When the curtain view's open and close are triggered in quick succession, both width animations run at the same time. They fight over the panel widths, so the panels jitter and can finish in the wrong state. Only the latest open or close request should drive the panels.

Right now open() sets curtainModel to 1 and builds a fresh ValueAnimator that runs from viewWidth / 2 down to 100 over 3000 ms. close() sets it to 0 and runs the reverse, from 100 up to viewWidth / 2. Each call creates its own animator and starts it, and nothing keeps a reference to it. A close issued during a running open therefore leaves both animators alive. Their update listeners alternately write the panel widths for up to three seconds, and whichever finishes last decides the final width.

I'll keep one nullable `animator` field on the view. Each method calls cancel() on it before starting a new one and then stores the new animator. That is simpler than checking isRunning or trying to reverse the existing animator mid-flight. One edge case remains: the new animation starts from its fixed start value, not from the current width, so a mid-flight reversal will jump. That behaviour existed before and is outside this fix. A test should call open then close immediately and check that only the close animation's values reach the panels.